The view bindings in module_main look up layouts and view ids through the `res.AppResources` holder instead of the project's generated resource class. Other modules use similar holders from different packages. Bindings should read the real resource ids from the shared base module, so every module resolves resources the same way.

Right now `MainActivityMainBinding` imports `res.AppResources`. It inflates via `AppResources.AppLayout.main_activity_main` and looks up `fragment_container` and `navigation` through `AppResources.AppId`. The sibling bindings and adapters do the same thing through differently shaped holders: `resources.AppResources.layout`, `v5.AppResources.LayoutRes`, and `res.AppResources.id`. It is unclear what these holders are. Their nested class names are inconsistent, so there is no single source of resource ids. The fix is to import `com.renmeza.module_base.R` and use `R.layout` and `R.id` directly. I am not adding yet another wrapper.

The control flow stays exactly as it is. Inflation still uses `attachToParent` false and calls `addView` by hand. The `missingId` block still records each id before its lookup. The same swap applies to the other bindings, `RegisterGuideAdapter`, and `GoodBannerAdapter`. I still need to confirm that module_base's R actually contains `main_activity_main`, `fragment_container` and `navigation`. A test should inflate the binding and check that both views bind and that a missing view reports its id.